Several screens and helpers in the app each lazily create their own static Volley request queue: the reader menu helper, the explore and library fragments, and the sync and library presenters. Each queue brings its own worker threads and cache. These should all go through the app's single shared network queue, so that requests are not spread across several private queues and resources are not duplicated. Request behaviour, including the 20-second timeout on the reader menu call, should stay as it is.

In ReaderMenuHelper1 the POST request built inside the connectivity branch goes to a static nucleiQueue. That queue is created on first use with Volley.newRequestQueue from the reader activity's application context, and the request is then added to it through a local alias, queue1. ExploreFragment, SyncPresenter, LibraryPresenter and LibraryFragment follow the same pattern, each with its own static field, and two of them use a synchronized getter. Every one of these queues starts its own dispatcher threads and disk cache, and none is ever stopped. The app already has NetworkHandler in the common network package, which probably holds the single app-wide queue, so these private queues duplicate it.

I will drop the static nucleiQueue field, its lazy creation, and the RequestQueue and Volley imports. The request will go to NetworkHandler.getInstance(MagicBoxApp.getAppInstance()).addToRequestQueue(postRequest). I use the application instance rather than the activity context, which matches what the other call sites pass. The DefaultRetryPolicy call stays as it is, with 20000 ms, the default max retries and the default backoff multiplier, and it is still set before the request is queued. The offline branch is untouched.

I still need to check that addToRequestQueue does not override the retry policy, add a tag, or change the request in some other way. A test should confirm that the request lands on the shared queue, still carries a 20000 ms initial timeout, and that no extra Volley queue is created when this path runs more than once.